The push message service has two large commented-out blocks that spell out what the Firebase message data accessor and the Gson type-adapter registration do inside. They refer to private library fields by unclear names and are not executed. They make onMessageReceived and the Gson setup hard to read, and they will drift from the libraries' real behaviour without anyone noticing. I want the service to show only the code that actually runs. Push payload handling must behave exactly as it does now: same data handed to the processor, same parsing of the event field.

In onMessageReceived the service takes the PushMessageProcessor from handlerLazy, calls remoteMessage.getData(), null-checks the map and passes it on. Just before that call sits a comment block describing how the data map is built. It pulls string values out of a bundle, skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the map in a field called g_2. Later, a GsonBuilder gets PushMessageDeserializer through registerTypeAdapter for PushEvent.class. That is followed by a second comment describing the adapter-factory bookkeeping, which uses private fields such as d, e and a_5. After that, create() runs and gson.fromJson parses data.get("bl").

Neither comment is compiled. Both describe library internals through names that mean nothing to a reader of this class. They add noise and imply this class depends on those details, which it does not: it uses only the public getData and registerTypeAdapter calls.

I could rewrite the blocks as short prose notes, but they would still record library behaviour that this class does not own and cannot keep in sync. The one fact that matters here, that PushEvent parsing goes through PushMessageDeserializer, is already plain from the registerTypeAdapter call. So I will delete both blocks and leave every executable statement as it is. That covers the handler lookup, the getData call and its null check, the Objects.requireNonNull on the handler, the builder setup, create(), and the try around fromJson.

Since only comments go, behaviour cannot change, so there are no edge cases to handle. I will reread the surrounding lines to be sure no live statement sits inside either comment range. Other files in this batch change too, so I still need to check that nothing refers to these comments. A useful test would send a RemoteMessage whose "bl" entry holds a JSON event. It should check that the processor gets the message's data map and that the event comes back as a PushEvent built by PushMessageDeserializer. If the test includes reserved keys such as "google." entries, it would also confirm they stay out of the data the processor sees, which the library should already ensure.